The artist booking preview screen misbehaves when the preview data is incomplete. It crashes when a preview has no event date. It shows "AED null" when there is no selected package and no base price. It also throws away a valid price, turning it into zero, just because the sets value cannot be parsed. The preview should render whatever data it has, without crashing and without printing "null".

When a preview exists, the observer builds the display fields from it. The event date is force-unwrapped with `it.eventDateValue!!` before `customStringToDate` runs, so a preview without a date throws. I'll make the date lookup null-aware so a null date is handled the same way as an unparsable one: `time` keeps its previous value. I'm not adding a fallback string, because the code already keeps the old value on a parse failure and the two cases should match. The price fallback interpolates `it.price` directly, so a null price prints "AED null". Defaulting it to an empty string leaves "AED " instead. That is still a little odd, but it at least shows no "null". I'm leaving the `artistAddress` interpolation alone for now.

In the package-building branch, `priceAmount` and `sets` are computed inside one try. If `sets.toInt()` throws, the catch sets `priceAmount` to 0.0, even though `toDoubleOrNull` never throws and the price was fine. The catch should recompute the price the same way and reset only `sets` to zero. The comment above the try needs to change to match. Tests should cover: a null `eventDateValue` with no crash and `time` unchanged; a null price with no package, where the text has no "null"; and a non-numeric sets value with a valid price, where the package keeps the price and has sets of 0.